The GET request in GetOutData that fetches Config.jsonDataUrl sits in a local named postRequest. That name says POST, so anyone reading the code is misled about what the call does. The variable should have a name that matches a GET request, with no change in behaviour.

GetOutData builds a StringRequest with Request.Method.GET against Config.jsonDataUrl and stores it in postRequest. It then turns off caching on it so each call reads the current file from the server, and adds it to the Volley queue. The mismatch is only in the name, but it invites a wrong reading when someone debugs server calls. It matches other misleading names in the codebase being cleaned up at the same time, such as nativeAd1 and adChoicesContainer.

I rename the local to request and not to something like getRequest. The method is already spelled out in the constructor, so the plain name is enough. The variable is local, so only its declaration and the two uses, setShouldCache(false) and queue.add, need updating. Nothing outside the method refers to it. No test should notice any change. If anything is checked, it is that the request is still a GET, uncached, and enqueued once.